When the system re-creates the editor's adjust panel, the brightness, saturation and contrast slider positions are lost. Re-creation happens after a configuration change or process restore. The panel should come back with the same starting values it was opened with. It should also survive re-instantiation through its no-argument path, as the other panels should.

Today AdjustFragment takes its three starting progress values only through a custom constructor marked @SuppressLint("ValidFragment"). The values live only in fields. The framework re-creates a fragment reflectively through a public no-argument constructor, and this class has none, so re-instantiation probably fails outright. Even if it did not, brightnessProgress, saturationProgress and contrastProgress would come back at their defaults. I could keep the fields and try saving them in onSaveInstanceState. The arguments Bundle is simpler, though, because the fragment manager already persists and restores it. So I am adding an empty public constructor and having the existing constructor store the values under "brightness", "saturation" and "contrast". In onAttach I read them back. That means a fragment built with the empty constructor and no arguments would hit a null Bundle, and I accept that because callers always use the value constructor.

The same pattern goes into CollectionFragment, FilterFragment and BeautyFragment. MainActivity.onStop should call super.onStop() rather than super.onPause(). A test should stop the activity and check that a shown panel is left in the CREATED state. It should then recreate the activity and check that the filter and collection panels come back with their full item counts.